On the purchase-record screen, a failed load-more leaves the list stuck. The page counter has already moved forward, and the refresh and load-more spinners keep going. This happens when the network request fails and when the server answers with a non-zero result code. The next pull then asks for the page after the one that never arrived, so rows can be skipped. The spinners should stop on any failure, and a failed load-more should retry the same page next time. This should work the way the other paged lists are being fixed.

Right now `onLoadMore` raises `page` and then calls `initData`. The `onError` callback only shows the `UtilBox.TER` message. It does not lower `page`, and it does not finish the `refresh` indicators. In `onResponse`, a non-zero `getResultCode()` falls through with nothing changed. The indicators are finished only on the success path. So either kind of failure leaves the spinner running and the counter one step ahead. The next load-more then requests a page further on, and the page that failed is never shown.

I want to handle both failure paths the same way. If `page > 1`, I lower it by one, so it gives back the increment that load-more made. Then I call `finishRefreshing` and `finishLoadmore` on `refresh`, null-checked in case the callback arrives after the views are gone. I keep the increment before the request instead of moving it into the success branch. The success code uses `page == 1` to decide between replacing and appending, so it needs the page being requested. Lowering the counter on failure is smaller, and it matches what I'm doing in the address and attendance screens. The `page > 1` guard matters because a failed pull-down to refresh already sits at page 1 and must not go to 0. Rows are left alone on any failure. I also need to update the field comment and the load-more comment, which currently do not say the page is ever lowered.

A test should fail a load-more on page 2 and check two things: that `page` is back at 1 and that both indicators are finished. It should do this once with a network error and once with a non-zero result code. It should also fail a refresh at page 1 and check that `page` stays 1.